The parkour timer only works for one player at a time. Every run shares a single seconds counter, so two people on the course push each other's time up. When anyone steps on the iron plate, every task the plugin has scheduled is stopped. That includes other players' timers and the lobby scoreboard refresh. A player who leaves mid-run keeps a timer running forever. Each run should be timed on its own. Finishing should stop only that player's timer, and leaving should stop the leaver's timer. The action bar should also show the prefix with its colours.

Right now `Plate` keeps one `int time` field for the whole listener. Each gold plate press schedules an async repeating task every 20 ticks that does `time++` and sends the action bar. With two runners, two tasks bump the same counter, so both see roughly double speed and each other's progress. At the iron plate the code calls `Bukkit.getScheduler().cancelTasks(pl)`, and the comment there admits this kills every plugin task, scoreboard refresh included. The subtitle reads the shared `time`, which is then reset to 0, which also wipes anyone else's run. Nothing ever stops a timer whose player quits without reaching the iron plate.

The fix is to key both the count and the task id by the player's UUID. I'll use a `Map<UUID, Integer>` for seconds and another for the task id returned by `scheduleAsyncRepeatingTask`. A gold plate press puts 0 for the player, and the returned id is stored. The iron plate path removes the player from `playersInParkour` and cancels just that id with `cancelTask(tasks.remove(...))`. The subtitle reads that player's count. I considered keeping a `BukkitRunnable` per player and calling its own `cancel()`. Storing the id fits the existing `scheduleAsyncRepeatingTask` call with the least churn.

For players who leave, I'll have the runnable check `playersInParkour` on every tick. If the player is no longer listed, it cancels its own id and returns. That only works if the quit path takes the player out of `playersInParkour`. I still need to look at the quit listener and make sure it does, probably in another file. Ordering matters too. I add the player to the list and put 0 before scheduling, so the first run at delay 0 finds both. That first run can land before `tasks.put` does, but it only increments and sends the action bar, so that's harmless.

The count is left in the map after finishing, and the next gold press overwrites it with 0, so there's no need to remove it. If the iron plate branch could ever run for someone without a stored task, `tasks.remove` would give null and unboxing would fail. I should confirm that branch only runs for players in `playersInParkour`. While I'm here, the action bar applies `Colors.chatColor` before replacing `%prefix%` and `%time%`, so colour codes inside the prefix aren't translated. I'll do the replacements first, then colour the result.

Tests should pin down four things. One run from gold to iron plate shows action bar ticks of 1s and 2s and a final subtitle of 2s. With two runners, each counts alone: Steve finishing shows 2s and Alex's bar still reaches 2s. After Alex quits, no "Time: 3s" ever appears. A player joining after Steve finishes should still get the refreshed sidebar with the right online count, proving the scoreboard task survives.